In the forum "create post" tag picker, checkbox state is unreliable when the list scrolls or rebinds. A recycled row can show as checked for a tag the user never picked. Each rebind of a selected tag also adds it to the selected lists again, so tag names can pile up as duplicates. Binding a row can also change the selection even though the user did nothing. What is wanted: each row shows checked only when its tag is really selected, and the selected ids and names change only when the user taps a checkbox. Otherwise the tags sent with a post can be wrong.

Today `onBindViewHolder` sets the checkbox text. If `tagsNamelist` is empty it calls `setChecked(false)`. Otherwise it loops over the names, and on a match it adds the tag's id to `tagsIdlist`, calls `setChecked(true)` and returns. Two problems follow. When the list is not empty and nothing matches, the checkbox is never reset, so a recycled holder keeps whatever state its last item had. Also, every `setChecked` call that changes the state fires the `OnCheckedChangeListener` in the holder. On a check, that listener adds the id and the name again. On an uncheck it probably removes them for whatever `getBindingAdapterPosition()` returns mid-bind. So binding alone changes the user's selection. The `distinct()` in `getTagsId` hides duplicate ids, but nothing cleans up `tagsNamelist`.

My fix is a `binding` flag on the holder. It is set true around the bind work, and the listener returns early while it is true. I prefer this to detaching and reattaching the listener on every bind, because the listener is built once in the holder's constructor and can stay as it is. With the listener quiet, I can safely call `setChecked(false)` before the loop in the non-empty branch too, so recycled rows always start unchecked. The id is added only if `tagsIdlist` does not already contain it, so repeated binds stop growing the list. The `return` inside the loop becomes `break`, since a `return` would skip resetting the flag and leave the row deaf to real taps.

I'll keep the `distinct()` in `getTagsId` as a guard and update its comment, because binding is no longer a source of duplicates. A test should bind a row whose tag is in `tagsNamelist`, then rebind the same holder to a tag that is not. The second row must come out unchecked, and both lists must stay unchanged. Rebinding a selected tag several times must leave one entry in each list. A real toggle after binding must still add the tag or remove it.